The profile updater still reads the backup-set list via `getBsetEntryList` and casts each entry to `BsetEntry`. The profile model now exposes backup sets differently, with a new entry type, so this code no longer matches it. It needs to use the current model so the local backup-set list keeps being written.

After saving the profile to the home config's profile file, `ProfileUpdater` calls `userXml.getBsetEntryList()`. It then loops over the raw `ArrayList`, casting each element to `BsetEntry` and reading `getId()` and `getName()` to write the backup-set list to disk. The profile model now hands backup sets out through `getBackupSets()`, and each element is a `BackupSetEntry`. Casting those to `BsetEntry` fails at runtime, and the old accessor probably no longer exists. So I switch both the accessor and the cast. `BackupSetEntry` still offers `getId()` and `getName()`, which means the loop body and the null check on the list can stay as they are.

`ProfileSync` and `ScheduleMenu` are moving to the same type, so this file should match them. Any remaining references to `BsetEntry` elsewhere still need a look. A test should load a profile with a few backup sets and confirm the written list has one id and name pair per set. It should also cover a profile with no backup sets, where the list is null and nothing is written.